Two ad paths in AdManager fail silently. When the AdMob interstitial fails to show, no replacement ad is requested, so later interstitials stay stuck on a stale ad. When no network can show a reward, the game is never told and waits for a result. Both failures need to recover or be reported.

In the interstitial callback, only e requests the next ad; c, the failure-to-show path that receives a b_2 error, does nothing. After a failed show, admobInterstitial keeps the same dead object and never reloads. The fix is to call loadAdmobInterstitial() from c as well. That matches the rewarded wiring, where c and b already reload. I also drop the comment line that describes the two as reverses. The reward side has a second problem: showReward calls showRewardByOrder(rewardOrder) and ignores the boolean it returns. If every network in the order fails, or admobReward is null, the game gets no callback.

When that result is false, I report it through GameBridge.getInstance().onShowInterstitialAdFailed(). That is the failure callback the bridge already offers, and it probably reaches the engine as "csc 6". I still need to check that the game treats it as a failed reward. One test should put in an a_2 whose e fires callback.c and then assert that admobInterstitial has been replaced. A second should set admobReward to null with reward order {1} and assert that the engine receives the failure message.